In the crossword rules tests, several test methods build the same fixture by hand: an "ABCDE" word placed across at row 6, column 8 to match what board() holds, and an unplaced "QCR" word, gathered into one Vector. This setup is copied, nearly word for word, into the request-position test and the search test, and the evaluate-fit test builds its own "QCR". The duplication makes the tests harder to read and easy to let drift from board(). I want that shared fixture defined once, with its meaning documented, and every test behaving exactly as it does today.

CrosswordRulesTest builds the same objects inside several @Test methods. requestPositionCrossesAPlacedWordEitherWay and searchEndsOnAFullBoardAndUndoesAFailedBranch each create an "ABCDE" Crossword, set it to HORIZONTAL at Cell(6, 8), create a "QCR" Crossword, and wrap both in a Vector. evaluateFitInPuzzleRefusesClashesNeighboursAndTheEdge creates its own "QCR". The across placement has to agree with the board that board() returns, but nothing in the code says so. It is only implied by repetition.

I plan to move across, down and crossWords into instance fields with a short comment saying that ABCDE is placed across as board() holds it and QCR is not yet placed. The orientation and position calls go into a @Before method, placeAcross, so this needs the org.junit.Before import. I could set the placement in a constructor or a field initializer block, but @Before states the intent more clearly. Isolation holds either way, because JUnit 4 creates a new test instance for every method, so the field initializers run again each time. Tests like requestPosition and the generator search change down's bidPosition and orientation, and no test can see another's leftovers.

The evaluate-fit test will now use the shared down field. Its down is also "QCR", and the @Before step only touches across, so nothing that test depends on changes. The test that expects CrosswordNotFoundException declares a local named crossWords, which would shadow the new field. It keeps its own one-word list, "ABCDEFGHIJKLMNOPQRS", so I'll rename that local to tooLong to avoid confusion rather than reuse the field. The crossWords field is a Vector built from Arrays.asList, which is a mutable copy, so the generator can modify it freely in the search test.

This is only a refactor, so every assertion stays as it is: 3 from requestPosition, "5:10" as the bid position, VERTICAL orientation, 3 from evaluateFitInPuzzle, and the generator's bestNumberOfWordsPlaced = 99 setup. The check is that the whole class still passes unchanged. Any failure would point to a test that depended on its own fresh objects in a way the per-instance fields don't reproduce, most likely through ordering or shared state.